On the item pickup screen for two units, scanning crashes whenever the parcel array in the data is missing. This happens both when no existing parcel matches the scan and in the later scan-handling path that builds parcel and shipment lists. Scanning should carry on and treat the missing parcel data as no parcels, not close the app with a crash.

Two places in ItemPickupListTwoUnitsActivity turn parceJsonArray into a List<ParcelModel> by calling parceJsonArray.toString() and passing the result to Gson with a TypeToken. One sits in the branch where scannedParcelModel is null. The other comes just before the check for a "TEMP" placeholder parcel. When parceJsonArray is null, the toString call throws a NullPointerException before Gson even runs. I still need to look at how parceJsonArray is filled, but it is probably left null when the stored data has no parcel entry.

The least invasive fix is a null check at each of the two call sites that falls back to an empty ArrayList<ParcelModel>. The code after that already copes with a list that happens to have no matches, so an empty list fits what it expects and leaves shipment handling alone. Returning early would be the wrong choice here. It would skip the shipment and TEMP-parcel logic that should still run.

jsonArray goes through the same toString-then-parse pattern. I am not adding a guard for it, because I have no sign that it can be null. It is worth checking, though. A test should scan with parcel data absent and confirm that there is no crash and the shipment list is still processed.